Tapping a push notification whose vendor payload carries only the channel (rom_type) and no n_extras crashes the click-handling activity, so the tap leads nowhere. Such a notification should still open the app's home screen on its default tab instead of failing.

Right now OpenClickActivity reads the type with jpushBean.getN_extras().getType(). When the payload has no n_extras, getN_extras() is probably null, and that call throws before finish() or any startActivity runs. Even with a null guard there, type.equals("1") would throw next. So I make the read null-tolerant, returning a null type when extras are missing, and flip both comparisons to "1".equals(type) and "2".equals(type). This is better than bailing out early, because the existing routing still decides where the tap lands. I still need to check that the code after the "2" branch has a fallback that opens MainActivity for any other type, null included. The test depends on it.

The test should build the activity with data set to a JSON string holding only rom_type. It should check that the next started activity is not null, that its component is MainActivity, and that the click activity is finishing.